The ward list screen crashes when stored locations exist but no background colour has been set for the tab: the list then has no colour to parse. It should open normally and fall back to the app's header colour, as the fragment's initial view already does.

Right now, once the adapter is set, WardListFragment hands bgColor straight to Color.parseColor for both the list background and the divider. The only thing guarding this is a comment saying bgColor must hold a valid colour whenever stored locations exist. That promise doesn't hold. When bgColor is null or empty, parseColor throws and the screen crashes. The task says the fragment's initial view already falls back to the app's header colour, so I'll use the same fallback, ZIApplication.headerColor, here. Then the list and the view above it match, and I avoid inventing a separate default colour.

Both the background and the divider need the guard, treating null and empty the same. A non-empty but badly formed string would still throw, and I'm not handling that here. WardsFragment gets a similar fix for a null tab. A test should cover null and empty bgColor with saved locations present, and check that the list takes the header colour and the screen doesn't crash.